The NetBackup 7.1 SLP job parser has three problems. Timestamps fail to parse when the JVM's default locale is not English, because day and month names are English in the command output. Extracting the raw date value can give the wrong string instead of the numeric value. The remote command is also left open when there is no output or when peeking for gzip compression fails. The parser should handle dates correctly under any locale and always release the remote command.

The shared `df` formatter uses the pattern "EEE MMM d HH:mm:ss yyyy" with no locale, so on a German or French JVM it expects localized day and month names and rejects "Mon Jan 3 …". Pinning it to Locale.ENGLISH is the straightforward fix, since the text comes from NetBackup and not from the user. The raw date helper currently takes its value from getStringAfterLabel. The checks that follow ("0", a leading "0000000000", a leading "-") show that a number is expected, so getNumberFromString fits better there. I still need to confirm that helper's exact behavior on the inputs we see, including negative values, so that the "-" check keeps working.

For the stream handling: once async.getOutput() returns, the only thing that closes the remote command is the reader built later. Returning early when the output is null skips that, and so does an IOException thrown while reading and unreading the magic bytes, or constructing GZIPInputStream (for example on a truncated header). I'll close async on the null path, and wrap the pushback/gzip block in a try that closes async and rethrows on IOException. I'm not adding a general finally, because on the success path ownership passes to the reader. Tests should parse an English date under a non-English default locale, and check that async is closed for null output and for a stream with a gzip magic number but a corrupt header.